The tutorial lesson builders for Act 2, and several nearby helpers, wrap every registered block lookup in an explicit `(Block)` cast, for example `(Block) BlockEffectModBlocks.SPEEDBLOCK.get()`. The registry holders already hand back a block, so these casts add nothing. They clutter dense placement code and keep an import alive only to serve them. The casts should go, along with the `Block` imports they alone require, so the lesson layouts are easier to read and edit. Every lesson must still place exactly the same blocks, with the same amplifier and duration arguments and at the same coordinates.

The Act 2 lessons build their courses with `TutorialBlockHelper.placeEffectBlock` and `TutorialBlockHelper.setBlock`. Each time, they pull an effect block from `BlockEffectModBlocks`, such as SPEEDBLOCK, JUMPBOOST_BLOCK, LEVITATION_BLOCK, SLOWNESS_BLOCK, SLIMEPAD, GLUEBLOCK or FEATHERFALLZONE, and cast the result of `.get()` to `Block` before passing it on. The `Block` import in the file exists for those casts; `Blocks` and `BlockState` are imported separately. The same pattern shows up elsewhere. `TutorialRoomKit` places its entry and leaderboard blocks this way. `BubbleItemClientSetup` casts before calling `asItem()`, `ParkourRunLinkHelper` casts before `is(...)` and `findNearest`, and `KineticPlatformRenderClient` casts before `defaultBlockState()`. `ZoneHelper` also casts the result of `setValue` back to `BlockState`.

As far as I can tell, the holders are typed so that `.get()` already yields a `Block` or a subtype. That means the casts are redundant, and they probably survive from a time when the holder types were looser. The one thing I need to confirm is that every holder involved really is declared with a `Block`-compatible type parameter. If one were raw or wildcarded down to `Object`, dropping its cast would break compilation or change which overload gets chosen. Checking the declarations in `BlockEffectModBlocks`, `BlockEffectParkourRunContent` and `BlockEffectKineticContent` covers that.

Overloads are the subtle part. `TutorialBlockHelper.setBlock` is called in this file with a `Block` and elsewhere with a `BlockState`, since `finishState()` goes through it. With the cast gone, the argument's static type becomes the concrete holder type. That could be a subclass of `Block`, which still resolves to the `Block` overload, so behaviour should be identical. I should still look at the helper's signatures to make sure no more specific overload would now win.

I'm deliberately leaving the `(ItemLike)` casts on the `BlockEffectModItems` orb stacks inside `new ItemStack(...)` alone. They are the same kind of noise, but this pass is about block casts, and the item holders' types need their own check. The `ZoneHelper` `BlockState` cast can go in the same sweep. Its `copyProperty` method already suppresses raw and unchecked warnings, and `setValue` on a `BlockState` returns a `BlockState`, so the cast is dead there too.

This change does not touch the layout data. The amplifier and duration pairs (3, 10.0 and 2, 8.0 on the speed pads, for example), the `gapRange` bounds and the walk ranges stay exactly as they are. The comments tying those numbers to the hint text and to the lesson length arguments remain accurate. Once the casts are gone, the `Block` imports become unused in each of these files except `ParkourRunLinkHelper`, and should be removed so no warnings are left behind. Other files beyond these are likely to carry the same casts and belong in the same sweep.

Since the change is purely syntactic, the main check is that the project compiles cleanly with no new warnings. A useful regression test builds each Act 2 lesson room in a test level and asserts which block sits at a few key positions. Examples are SPEEDBLOCK across x 8 to 11, JUMPBOOST_BLOCK at x 10 and x 18 in the jump lesson, LEVITATION_BLOCK at x 12 and 13, and FEATHERFALLZONE at y 3. The test should also confirm that the effect blocks placed through `placeEffectBlock` still carry their configured strength and duration. That pins down that the placements did not shift.